The background sync tests check that the app's start schedules the alarm and that, with no network, the next alarm comes in one hour. They do not cover the case where a network is available but the sync request itself fails on the server side. The intended behaviour is that a failed sync also retries in one hour rather than waiting for the normal interval. Without a test for this, that retry path could break unnoticed. Add coverage for it and update the class description to match.

Today the test class starts the app, runs the started services and checks the next alarm's interval. A helper fires the next scheduled alarm, idles the app and runs the services that the broadcast starts. The helper also returns the alarm it fired, but nothing seems to use that value, so I will make it return void and inline the peek. The no-network case works by setting the active network info to null, firing the alarm and asserting right away that the next interval equals `AlarmManager.INTERVAL_HOUR`. That immediate assertion is fine there, because the service probably decides without making any request. The failure case is different.

To make the sync fail, I will register a handler for "/sync" on the test server. It replies `HTTP_UNAVAILABLE` with a body length of -1 and closes the exchange, using `HttpURLConnection` for the status constant. The request probably completes on another thread, so checking the interval straight after the alarm fires could race with the rescheduling. I will wait with `ShopApp.await` until `nextAlarmInterval()` reports one hour, instead of asserting once. First I start the app and run the started services, so the initial alarm exists and the handler is in place before the alarm fires.

I expect the service already reschedules hourly on failure. If it does not, this test will show it, and the service will need a look. The test should pin down one thing: a server error during sync leads to a one-hour retry. `assertTrue` is no longer needed, so its import goes, and the class comment should name the failed-sync case next to the no-network one.